AppUtilsKt passes bare numbers to Android APIs: a query flag when listing launcher apps, an enabled-state value when filtering out disabled apps, and a duration when showing the "couldn't find Google Play" toast. Readers cannot tell what these numbers mean without looking them up. Each value should be expressed by its documented platform name, with no change in behaviour. Several other files are being cleaned up the same way.

Today the launcher-app query calls queryIntentActivities with 131072. The filter compares getApplicationEnabledSetting against 2. The Google Play fallback passes 0 as the toast length. These are exactly the values of PackageManager.MATCH_ALL, PackageManager.COMPONENT_ENABLED_STATE_DISABLED and Toast.LENGTH_SHORT. Swapping in those names leaves the compiled behaviour identical and makes the intent obvious. I use the SDK's own constants, not private ones in the class, so the meaning stays tied to the documentation. I keep the comparison exactly as it is: only the explicitly disabled state is excluded, and every other state passes as before. This is the same treatment as the other files, where transact gets IBinder.FIRST_CALL_TRANSACTION, setFlags gets Intent.FLAG_ACTIVITY_NEW_TASK, view visibility gets View constants, and the one-hour ad lifetime gets DateUtils.HOUR_IN_MILLIS.

The file already uses ResolveInfo and ApplicationInfo. I still need to check that PackageManager and Toast are imported, and add them if not. Because only names change, a test should confirm the results are unchanged. The launcher-app list should hold the same packages. Apps whose enabled setting is disabled should still be left out. The Play Store failure path should still show the short toast and return false.